The Robolectric tests that start the app, such as the news test, leak state from one test into the next. Each test resets the app's singletons itself, main screens are never torn down so their timers keep running, and the news test rewrites a news document inside the checked-in test data tree. Each test should start on a fresh app, leave nothing running behind it, and never modify the source test data.

Right now NewsTest's setUp clears the static oInstance fields of O2F_NotificationCenter and LoaderQueue through ReflectionHelpers. LivetickerTest does the same thing. Every test class that starts the app has to remember this step. The teardown only writes the saved bytes back to a fixed file under src/test/data, so a test that overwrites the news document edits the checked-in data and restores it afterwards. No test destroys the MainTabActivity it created, so its timers can probably keep firing into the next test in the same JVM.

I'll move the singleton reset into AppHost.goStartApp, because a fresh process belongs to starting the app and not to each test. goStartApp will keep the ActivityController of every main screen it builds. A new AppHost.gvStopApp will pause, stop and destroy those screens and ignore RuntimeExceptions from screens that failed to start or are already gone. TestServer.goStart will copy src/test/data into a temp directory once per JVM and expose that folder as oData.

In NewsTest, NEWS can no longer be a static path into the source tree. It has to be resolved in setUp against TestServer.oData, after goStart has made the copy. The restore in tearDown stays, because the copy is shared by every test in the JVM. gvStopApp should run in tearDown before the file is restored. LivetickerTest, ShellTest and SettingsTest need the same @After. The tests should show that a changed news document does not survive into the next test and that no screen from an earlier test still receives updates.